The bank-card add screen no longer compiles against the current dialog and view-model classes. The district dialog's callback and the user-info data are now exposed as Kotlin properties, not setter and getter methods. The screen should build again with the province/city selection and the missing-user-info warning behaving as before.

The activity builds `bankProDialog` lazily and registers its `BankDistrictCallback` through `setDialogCallback(...)`. Inside `startObserve` it observes `viewModel.getUserInfo()` and shows a long toast when the value is null. The neighbouring screens are being moved to property syntax for the same kind of access: `BankTransEditActivity` sets `dialogCallback` on the same `WalletBankDistrictDialog`, and other modules now use `fBillNo` and `timeStyle` directly. So I am treating `WalletBankDistrictDialog` and `BankAddViewModel` as exposing `dialogCallback` and `userInfo` as properties, and I want this file to use them the same way. That keeps it consistent and avoids depending on generated accessor names. I still need to confirm that both members are really exposed as properties.

The fix is only syntax. I assign `dialogCallback = object : ...` inside the `apply` block and observe `viewModel.userInfo`. Nothing else changes: the callback still forwards to `provinceDialogCallback(province, city)`, and the null check and toast text stay the same. The risk is small. A build, followed by a manual check that picking a province and city fills in the form and that the toast still appears when there is no user info, should cover it.